DetailAdapter and the other row adapters still build on the in-house app.adapter.base classes: AdapterBase, ViewHolderBase and AmountListSection. Meanwhile the project is moving its list handling onto the com.cgdev.customviewadapter library. Until every binder is moved over, the app runs two parallel adapter frameworks, and any list that mixes rows from both cannot be driven by one adapter. The detail rows need to work as a binder of that library. Which items they accept, how they bind and how their views are created must all stay the same.

Right now DetailAdapter extends AdapterBase and overrides three methods. matches accepts any DetailEntity. bind casts the holder to DetailViewHolder and the item to DetailEntity, then wires up selection, enabled state and click callbacks. createViewHolder inflates DetailItemBinding into a DetailViewHolder and assigns the binding before bind can read it. None of this logic is wrong. The only problem is the base class it hangs off.

The library's ItemBinder expresses the same contract under different names: canBindData in place of matches, bindViewHolder in place of bind, and ItemViewHolder in place of ViewHolderBase as the holder type. I'm swapping the superclass, renaming the overrides and changing the imports. I'm not writing an adapter shim around AdapterBase, because the sibling binders (GroupAdapter, MultiTypeAdapter, CardPaymentAdapter) are moving the same way. A shim would keep the old framework alive for no benefit. The method bodies stay as they are, including the comment about assigning binding before bind.

DetailViewHolder has to extend ItemViewHolder now, or the casts in bindViewHolder and the return type of createViewHolder will not compile. I still need to look at that class. The @Override annotations will catch any mismatch in names or signatures. Whatever code registers DetailAdapter alongside GroupAdapter probably has to switch to the library's composite adapter too. A test should check three things: canBindData is true only for DetailEntity; createViewHolder yields a holder whose binding is set; and bindViewHolder still consults isSelected, isEnabled and onItemClick.